The native ad click listener no longer compiles against the ads library. AdActionCallback now lives in a different package and names its click method differently. The listener should build against the current library and still notify its callback whenever a fullscreen native ad is clicked.

Today NativeAdClickListener imports AdActionCallback from com.ixneren.ads.listener. On click it reports the click through AdvertTracker, resets the slot's ad in NativeAdManager, and calls callback.onAdClick() when a callback is set. It then hides fullscreenView with setVisibility(8), which is GONE. The interface now sits in com.ixneren.ads.callback, and its click method is onAdClicked. The sibling listeners (InsertAdClickListener, NativeAdCallback, GdtNativeAdCallback) and the Huawei and splash listeners move to the same name, so a local adapter or alias would only leave this class out of step with the others.

The fix is small. I update the import and the single call, and keep the null check and the order: report, reset, notify, hide. A test should check that a click with a callback calls onAdClicked exactly once, after the reset and before the view goes GONE. It should also check that a null callback still hides the view without crashing.